Two problems with workout graphs. The per-workout graph can only be reached from other screens, not from a workout's summary screen. A user looking at a finished workout should be able to open its graph straight from the summary menu.

Pinch-zooming the graph also feels unstable. The date under the user's fingers does not stay put during a pinch and can jump, especially on a second pinch after panning. Zooming should keep the spot between the fingers fixed, so the user can zoom into exactly the part of the graph they are looking at.

In `GraphView`, `ScaleListener` only overrides `onScale`, where it records `detector.getScaleFactor()` into `scaleFactor`. The view also keeps `lastFocusX` and `lastFocusY`, which it probably uses to follow the focus point and turn focus movement into panning. Nothing resets them when a new scale gesture starts. So the first scale step of a pinch probably compares the current focus with a stale one, left over from an earlier gesture or drag. That shifts the view and moves the date under the fingers. A second pinch at a different x, after a one-finger drag, should show this worst.

The fix I want is the smallest one at the right moment. I will override `onScaleBegin` to seed `lastFocusX` and `lastFocusY` from the detector's current focus and return true. I could instead try to detect the first `onScale` call with a flag, or reset the focus in the touch handler on `ACTION_POINTER_DOWN`. But `onScaleBegin` is the detector's own hook for the start of a gesture, and it fires at exactly the point the detector starts reporting focus. That keeps the logic inside the listener and out of the raw event handling. One edge case still needs a look: whether other code that sets `lastFocusX` during a one-finger drag could overwrite it between begin and the first scale step.

The second part is navigation. `SummaryActivity.onOptionsItemSelected` gets a case for `R.id.action_graph`. It starts `GraphActivity` with the `workout_id` extra set to the summary's `workoutId`, the same extra the graph test already passes. The menu item itself has to exist in the summary's menu resource with that id, plus a title and probably an icon. I still need to check that the menu file is the one `SummaryActivity` inflates.

In the test, the workout-graph case currently opens `GraphActivity` directly with `workout_id`. I will route it through the new path instead. The test builds `SummaryActivity` with the extra, clicks `action_graph` through the shadow, and builds `GraphActivity` from `getNextStartedActivity()`. It should keep the existing assertions as they are: "3 Sets in 2 Sessions", "Workload per session" and the y values. That pins down that the menu opens the right graph for the right workout.

For the zoom, the existing test fires raw touch events for one pinch and then checks only a tooltip value. That hides any drift. I will add a `pinch` helper. It takes a centre x and a series of half spans: pointer one goes down at x minus the first span, a second pointer follows, and each later span becomes a move. The helper reads the data x under the centre before the gesture and again after the last move, before the pointers lift. Reading it there keeps any lift behaviour out of the measurement. To read the data x, I will call the private `screenToDataX(double)` on `GraphView` through reflection, through a `dataX` helper. Reflection is a little brittle, but it is the direct measure of "the date under the fingers stays".

The first pinch, at w/2 with spans 100, 120 and 240, replaces the hand-written event sequence. It should still lead to the same "150.4" tooltip. A second pinch runs at 0.55w with spans 90, 125 and 150, after a drag and a tooltip tap, which is where stale focus would show up. Both assert the shift is 0 within 3600000, one hour in milliseconds. That allows rounding while still catching a real jump of the view.